The parent-event picker only offers event templates, so a real event can't be chosen as a parent. The child event named in the intent also isn't reliably left out: its id is compared by reference, so it can appear as a candidate for its own parent. And after a parent is set, the chosen event stays in the list. The picker should offer every event except the child, and should drop the chosen event once it is applied.

In onResume I build the shared events list from EventRepositoryHolder.getInstance().getEventTemplates(), so only templates are candidates. The exclusion test uses eventChild.getId()==event.getId(). Ids are strings (the intent extras carry them with putString), so that compares references and will usually keep the child. I switch the source to getAllEvents(), which ReminderWindow now also uses, and compare with equals(). When idVisitChild is null, eventChild stays null and every event is kept. I also update the header and inline comments that still say "templates".

In the branch that only shows the toast, I currently call events.remove(id). Here id is probably the list-item id from the click callback, not the EvEvent, so it either removes nothing or removes the wrong position. I remove selectedEvent instead. The adapter copies events into its own items, so notifyDataSetChanged() alone would redraw stale rows. I cast to ParentEventAdapter and call its refresh(), which I still need to check re-copies the shared list and reapplies any title filter. A test should check three things: the child is absent even when its id is a distinct but equal string; non-template events appear; and after picking a parent in the non-finishing branch, exactly that event disappears from the visible rows.